Every place that opens the app database passes a bare 0 as the open mode to openOrCreateDatabase. Readers have to know that 0 means private mode. The calls should state the private mode by name, consistently across the activities, the database setup code and the test driver, with no change in behaviour.

In scheduled_list, deleteTransaction and clearTransaction each open the database with openOrCreateDatabase(Settings.getDatabaseName(), 0, null). The same literal 0 appears in actions_addtranstype, CreateDatabase, accounts_viewaccount, transactions_add and the Robolectric Driver.db() helper. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. Switching to it leaves behaviour unchanged and makes the intent readable. I will not factor the open into a shared helper here, because the aim is only clarity at each call site and a helper would touch more than needed.

Every call site needs the same edit so the codebase stays consistent. Any file that does not yet import android.content.Context needs the import; Driver does, and the others probably already have it but I should check. Since behaviour is unchanged, the existing tests for delete and clear on the Schedule table should still pass. I need no new assertion beyond checking that they still open the same database.